TabbingHintsDialog no longer builds because the shared base dialog it extends has moved to a new package, and the method for assigning the Escape-key button now has a different name. The dialog should compile again and keep letting either Enter or Escape close it.

TabbingHintsDialog extends BaseDialog2, which it imports from app.modal. It makes jButton_Close both the default button and the escape button, so Enter and Escape both dismiss the hint dialog, as the comment there says. The base class now lives in app.diagram.dialog, and the escape-button setter is now called setCancelButton. So this class has a stale import and calls a method that no longer exists. The right fix is to follow the base class: change the import and call setCancelButton with the same button. I don't want a local alias or a copy of the old base class. Other subclasses of BaseDialog2 probably need the same two edits, and I still need to check them.

I'm assuming setCancelButton does what setEscapeButton did, which is to bind Escape to the given button. That needs a look in the moved class. A test should open the dialog and check two things: Enter closes it, and Escape closes it through jButton_Close.